The dialog handling in BasePricingActivity uses an unclear type name, d.a.a.f_2, for the progress dialog it stores and hands back. Readers cannot tell what it is. The code should refer to the Material Dialogs dialog type by its real name, consistently across the views that share this contract.

BasePricingActivity keeps a nullable `listener` field typed as d.a.a.f_2. It exposes that field through the `getDialog` and `setDialog` overrides, probably required by DialogView. The same unclear name appears in several other fragments and activities. Some of them call it through short methods such as `d_2`, `p`, `e` and `q`, which clearly match the MaterialDialog builder calls (progress, content, show). So the type is com.afollestad.materialdialogs.MaterialDialog, and it should be named that way everywhere.

Here I write the fully qualified name on the field, the getter and the setter instead of adding an import. That keeps the edit to the three spots that reference the type. I am keeping the field name `listener` for now, even though it is misleading, so the behaviour stays a plain store-and-return. The interface declaring `getDialog`/`setDialog` must use the same type or the overrides won't compile, so that interface still needs a look. A test only needs to confirm that the dialog passed to `setDialog` is the one `getDialog` returns, and that null round-trips too.